The flow layout's measured size and its actual child placement disagree in several cases. Children set to GONE still take part in measuring and can still force early line breaks. With left padding, rows break sooner than the available width allows. An over-wide child that follows a row break can get an extra empty gap above it. After a line wraps in measurement, the next child on that line is counted without its spacing. The result is clipped or oversized views and wrong row breaks. Measure and layout should agree, and GONE children should be ignored entirely.

Right now onMeasure measures every child, GONE ones included, with measureChildWithMargins, and adds their widths and heights to the running totals. The look-ahead in onLayout also reads the raw next index. A GONE child therefore still adds size in measurement, and it can still trigger a "next child won't fit" break even though it is never drawn. In onMeasure I will skip GONE children outright. In the look-ahead I will step past GONE children until I reach the next one that is not GONE, or run out. The main layout loop probably already skips GONE children somewhere; I still need to check that, because the look-ahead should follow the same rule.

The look-ahead test compares left + nextChildWidth against maxChildWidth. left starts at getPaddingLeft(), but maxChildWidth is the bounds width minus both paddings. With nonzero left padding, rows break early, by roughly that padding. Subtracting getPaddingLeft() from left puts both sides in content coordinates. I prefer that to redefining maxChildWidth, because the oversized-child test also uses maxChildWidth and should keep its current meaning.

Two more mismatches. In onMeasure, when a child wraps to a new line, currentLineWidth is reset to childWidth alone. Elsewhere each placed child contributes childWidth + horizontalSpacing, so the first child of a wrapped line is undercounted and later fit checks on that line are off. I will include the spacing there. In onLayout, an oversized child always does top += lineHeight + verticalSpacing. But when the look-ahead has just closed the row, top has already moved down and currentLineWidth is 0, so that second advance leaves a blank band. I will track whether any child has been placed. The advance is skipped only when a child has been placed and currentLineWidth is 0, meaning the row was already closed. If nothing is placed yet, the advance still happens, as it does now.

Tests should cover these cases. A GONE child between visible ones must not change measured height or row breaks. Nonzero left padding with children that exactly fill the content width must stay on one row. An oversized child right after a look-ahead wrap must sit one verticalSpacing below the previous row, not two. Measured height should match the bottom of the last laid-out row. onLayout still takes row width from the assigned bounds, so these agreements hold only when the final width equals the measured spec size.